The voice circulation list activity has fallen out of step with the rest of the app and is hard to read and build. It routes with short, unclear calls (`ARouter.c().a(...).Q(...).V(...).B()`). It loads its list through `ApiService.f(...).b(...)`. It pulls its binding ids from a different place than the other list screens. It asks the injected login callback for the user in a way the others no longer do. It should use the same readable router, request and subscribe calls as the message and channel list screens, and behave exactly as it does now.

Right now the activity is a `@AndroidEntryPoint` that extends `BaseListActivity<CirculationListItem>` directly. It imports `ARouter` from `j0` and opens the detail screen with a chain of one-letter calls. It loads pages with `ApiService.f(...)` and subscribes with `.b(...)`. The lazy `semanticTimeFormat` reads the employee through `loginInfoRepository.getEmployee()`, even though that field is typed as `FlowPageCallback`. Its binding ids come from `com.valdavo.iofficemx.module.voicehelper.BR`. The other list screens now extend their `Hilt_` base, read `loginInfoRepository.approver`, take `BR` from `cn.rongcloud.sealmeeting`, and use the ARouter launcher API with `getInstance().build(...).withInt/withString(...).navigation()`. This screen is the odd one out, and the unclear names make its intent hard to check.

I'll follow the pattern the sibling screens already use rather than invent a wrapper:
- import the launcher `ARouter`;
- open `/circulation/info` with `withInt("id", items[position].id)`, `withString("dbVersion", "")` and `navigation()`;
- call `ApiService.searchCirculations` with the same arguments (type, pageIndex, 10, key, keyword), then `.subscribe` with the existing `AuthAwareObserver`.

I'm reading `Q` as the int extra and `V` as the string extra from the values they receive. That matches how the channel list maps the same letters, so the mapping should hold.

The base class becomes `Hilt_VoiceCirculationListActivity<CirculationListItem>`, matching `Hilt_ListActivity` elsewhere. I still need to confirm that the generated class carries the type parameter the way I write it. The `BR` swap also needs a look: the layout's binding variable names must exist in the new `BR`. The message list had to move to `BR.notificationItem`, so I should check which name this adapter uses. Swapping `getEmployee()` for `approver` assumes `approver` returns an `Employee`; the other screens rely on that too.

A test should pin down two things. Tapping an item builds `/circulation/info` with the item's int id and an empty `dbVersion`. A load requests page size 10 with the intent's `key`, `keyword` and `type` (default 0). It should also confirm that `semanticTimeFormat` still reads `MoaSetting` for the approver's user name and is enabled only for exactly "true".